The sync import step no longer lines up with the account manager. AccountSyncManager now exposes its stores under plain role names: recordingPipeline, cardRepository, bookRepository (typed as NetworkClient), reviewManager, topicRepository and settingsSerializer. SyncImporter still reads fields under older, misleading names, and it builds phrase cards through the wrong card companion. Because of this, importing pulled records fails to compile or puts records in the wrong place. The import should read each store through its current name and type, parse phrases into phrase cards, and read user settings correctly, so that a sync pass fills every store.

SyncImporter's resume body takes the pulled list, checks it is non-null, and then gives each group of records to its store. It starts with the recording pipeline, then the utterance card list, the phrase and word lists in the card repository, the review manager's records, the book store, the topic list, and last the settings serializer, where the last non-deleted prefs record wins. Each store is reached as a field on accountSyncManager. The names it uses (dataRepository, changeSet, cacheStore, networkClient, syncScope, analytics) no longer exist on AccountSyncManager. That class now declares lateinit fields named for what they hold: recordingPipeline, cardRepository, bookRepository, reviewManager, topicRepository and settingsSerializer. The importer has to follow those names.

The book store needs a closer look. On AccountSyncManager, bookRepository is declared as NetworkClient, not BookRepository. So the local variable in the importer has to take that type. Otherwise the assignment does not type-check. I will keep the local name bookRepository so the rest of the block stays readable. That block filters book records, calls getClass as a null guard, and launches an AppTaskCoroutine on the store's launchScope and launchDispatcher. It still needs launchScope and launchDispatcher, so I should confirm that NetworkClient exposes both, and that AppTaskCoroutine accepts a NetworkClient as its first argument.

The phrase sync has a separate bug. Its CallbackDispatcher names the parser signature as returning a Phrase, but it hands over AudioCard.companion. CardRepository treats phrases as PhraseCard: upsertCard matches on PhraseCard and casts to CardList<PhraseCard>. So the factory companion should be PhraseCard.companion, like the word sync, which already pairs WordCard.companion with a Word parser. I will leave AudioCardParser as the owning class. Only the companion is wrong, and I see nothing that says the parser class itself is the problem.

In the settings step, the serializer's user settings are read through a field called prefs. In the new scheme that field is probably called preferences. I need to check SettingsSerializer's declaration before relying on it. The dayPlanStore read stays as it is. Careful handling of the initialized flag also matters here. The nearby comment says the flag stays true only while scalar settings are written, and it is cleared before day plans are stored and in the catch. That sequence must not move.

I am not changing the method's structure. The getClass null guards stay. The order of stores stays. So does the rule that deleted records drive cleanup before syncInto runs. I could keep the old field names as aliases on AccountSyncManager, but that would keep misleading names alive. That manager is now a plain holder that App.onCreate fills, so direct names are clearer. The comment above the card repository still says "changeSet CardRepository", and it should be reworded to match. Other callers of the old AccountSyncManager names probably need the same renames, so I will search for them.

For tests, I want one sync import run on a mixed list of records: utterances, phrases, words, review entries, books, topics, and more than one prefs record, some of them deleted. Each store should end up with the right non-deleted items. Phrase entries must come out as PhraseCard instances in cardRepository.phrases. The last non-deleted prefs record must be the one applied to the settings. A book record should lead to a launch on the network client's scope. A test should also confirm that, once every lateinit is set, the import runs without an uninitialized-property failure.